In the wallet bill list, a "load more" page request that answers after the user has switched to another bill tab still gets added to the list. Orders from the old tab then show up under the new one. A late next page from an earlier tab should be ignored.

Today the request method records isRefresh, shows the loading state and calls listRechargeOrder with pageIndex, pageSize and the current type. The onSuccess callback handles whatever comes back as belonging to the list now on screen. It checks that walletBillBean and its getOrders() are non-null, then clears the list (on a refresh) or appends to it. Nothing ties the response to the tab that asked for it. If type changes while a next-page call is pending, the old tab's orders are appended under the new tab.

My fix is to copy type into a final local when the request starts. In onSuccess, if the call was not a refresh and that captured value no longer equals type, the callback returns early. The guard covers only the next-page path, and I have not made sure that a late refresh response is safe. A test should switch tabs while a next page is in flight, deliver the old response, and check that no rows are added. It should also check that a same-tab next page still appends.